The scroll helper in TimingUtils still takes and returns the project-local Modifier3 type, while the rest of the codebase is moving to the standard Compose Modifier. Callers that now hold a Compose Modifier cannot pass it through without conversion. The helper should accept and return the standard Modifier.

Today TimingUtils.scrollable takes a Modifier3 receiver and returns Modifier3, built as sq.then(ScrollElement(qy, qd, z, z1, yx)). Other helpers are switching to androidx.compose.ui.Modifier, for example CommonUtils2.thenModifier and renderInputField, the player's BufferingIndicator, and the call sites that use Modifier.Companion. Leaving this signature on Modifier3 would break those callers or force casts. I could add an overload or a bridge between the two types, but the codebase is replacing the type everywhere, so I change the parameter and return type in place. I also import Modifier, plus Orientation from compose foundation, so the Orientation parameter resolves to the Compose type.

The body stays a plain then() call. That only works if ScrollElement is usable as a Compose Modifier element, so I still need to check that ScrollElement, and probably applyScroll, match the new type. I also add an import for Offset, though nothing in this function uses it. A compile of the callers is the main check. A test should confirm that scrollable returns the receiver chained with a ScrollElement carrying the given arguments.